The main-thread scheduler and its helpers are built on an in-house scheduling layer with unclear names. That layer drops the requested delay on direct scheduling and has no way to ask whether something is disposed. The code should use RxJava's Scheduler and Disposable types instead. Delays should be honoured, and disposal state should be queryable.

Today MainScheduler exposes a TaskScheduler, built lazily through SchedulerCallable, which returns the HandlerScheduler held in MainSchedulerHolder. Any failure is rethrown through ExceptionUtil.propagate. HandlerScheduler.scheduleDirect takes an oddly typed runnable with no delay and always posts with unit.toMillis(0L). ViewClickDisposable casts itself to a ClickListener to reach its view, which ties every subclass to that one type. I will move the whole chain onto io.reactivex: Scheduler and Worker, Disposable, EmptyDisposable, and Exceptions.propagate. That way callers can pass these objects straight to Rx operators and no adapter is needed.

MainScheduler only needs its field type, the local variable and the propagate call changed. Its static init still throws if the callable returns null. Other classes must change with it. SchedulerCallable returns Scheduler. HandlerScheduler gains isDisposed and a real delay. ViewClickDisposable dispatches to an abstract onDispose. Tests should pin that delays reach sendMessageDelayed. They should also check that a disposed worker returns EmptyDisposable, and that dispose off the main thread posts onDispose through mainScheduler exactly once.